The helper that looks up which driver group matches a car type has misleading names. It is called as if it returned a driver, but it returns an index into the list of driver groups. Its parameter is also misspelled ("caTypeIdx"). Please rename the helper, its parameter and the caller's local variable so they say what they hold. Behaviour must not change.

Right now `getSameTypeDriver` takes a car type index, the car type and the list of `AvailableDrivers` groups. It returns the position of the group whose type id equals the car type's id, or -1 when there is none. The group at the same index is tried first, and a full scan follows otherwise. The caller keeps that result in `sameTypeDriver`, checks it against zero, and uses it in `masArr.get(...)` to get the group's drivers. So every name here suggests a driver, but the value is a group index. The `caTypeIdx` parameter also looks like a typo for carTypeIdx. Anyone reading the caller could easily think a driver object comes back.

I'll rename the method to `getSameTypeGroupIndex`, the parameter to `carTypeIdx` and the local to `sameTypeGroupIndex`. This is a purely mechanical rename. The comparison, the bounds check `carTypeIdx < masArr.size()`, the -1 sentinel and the scan fallback all stay as they are. The method is private static, so callers outside this class can't use it. I still need to search the class for any other call to the old name. The full-scan branch does not use the parameter and needs no update. A test should confirm the documented example still holds: types [A, B] with groups [B, A] give 1 for A, and a type with no group gives -1.